Web service requests name a reason code by its code, but the reason code persistence delegate cannot yet look one up that way. The interface declares the lookup as returning a bare Object, with unclear parameter names. Web service callers need the matching ReasonCode, restricted to the inventory trigger that applies to their operation.

Right now PDReasonCode implements IPDReasonCode but has no implementation of getReasonCodeForWebService. The interface declares it with parameters named text and value and a return type of Object, which says nothing about what comes back. The other lookups here are simple queries. getInventoryTrigger reads INVENTORYTRIGGER by REASONCODE_ID, and the default-flag lookups go through flagged. So the natural fit is a queryOne on getSelect() filtered by CODE and INVENTORYTRIGGER, returning the mapped ReasonCode.

I'm also tightening the interface signature to return ReasonCode and to name the parameters code and inventoryTrigger. Callers that cast the result probably need a look. The code alone probably isn't unique, which is why the inventory trigger is part of the filter. When nothing matches, the result depends on how queryOne handles an empty result, and that needs checking. A test should confirm that a code present under two triggers returns only the row for the requested trigger.